The request create/edit screen no longer builds against the current base fragment classes, the shared error-host and view contracts, and the UI kit. The sibling screens are being brought in line with those newer contracts, and this one has to follow. It should again compile and behave exactly as before: the top-bar back action, the phone-field text callbacks, the notification loading states, the themed background and progress bar, the error and progress views reported to the base class, and the org and account IDs passed into the requests repository. The goal is a build that compiles again with no visible change in behaviour.

Right now the fragment is written against older contracts. It overrides a two-argument onCreateView and marks onCancelClick and onBackButtonClick as overrides. It supplies the error view, pending actions and progress bar through getErrorView, getPendingActions and getProgressBar. It builds the presenter with FilePresentationMapper(8), calls setOrgId and setAccountId on the requests repository, and runs form callbacks through accept. It calls setLoadingState with isLoading and showLoader as named arguments, and imports the text-theme helpers as top-level functions.

The contracts around it have moved to Kotlin properties and function types. ServiceOrderInfoFragment already overrides errorInternetConnectionView and progressBar as properties. It imports configure from the AppTopBarView companion and passes a single action parameter. It takes applyTextThemeFromFragment from the ThemeBindingFragment companion. So I'll do the same here. errorInternetConnectionView and progressBar become property getters on the bindings. getDefaultAction returns a () -> Unit. onCreateView takes the savedInstanceState parameter. The repository IDs are set as properties. Callbacks are run with invoke. The loading overlay is bound with LoadingOverlayBinding, and its progress bar is read as progressBar.

To keep the body stable I'll use alias imports instead of renaming names across the file. FileUploaded is imported as FileUploaded2, FormFieldUpdater as ActionHandler, and FormLoadHandler as FormResultHandler, so existing call sites such as ActionHandler(this, 8) keep working. I could change the handler classes or add adapters in the base fragment. That would spread the change into shared code for one screen, so I prefer casting the handler instances to () -> Unit or (String) -> Unit where the new signatures want function types. The sibling fragment takes the same approach with OrderFormActions.

These casts are the part that needs the most care. They are unchecked when compiling, so if ActionSupplier or the handler type does not actually implement the matching function interface, the screen fails with a ClassCastException on open or on the first keystroke. I still need to confirm those types. Switching setLoadingState to positional arguments only keeps the same meaning if the first parameter is still the loading flag and the second the loader flag. hideNotification must stay false, true and showNotification must stay true, false, and I need to check that order against the view. applyBackgroundTheme now takes the local theme instead of getTheme2(), and I need to confirm both resolve to the same theme. Dropping override from the two click handlers is right only if nothing reaches them through an interface any more. Whatever used to call them probably needs a look.

Some things have to move together. LoadingContainerBinding is still referenced in onCancelClick and onBackButtonClick through sendCreateOrUpdateRequest, so its import has to keep resolving even though the overlay now binds through a different class. The presenter now takes a mapper with no argument, so the count the old FilePresentationMapper(8) took needs checking. Either the new mapper has the same behaviour built in, or it doesn't matter. The receipts and appeal screens change in the same pass, and they all depend on the same base class.

A test should first check that the module compiles. After that, a fragment-level test should check these behaviours:
- Tapping the top-bar back action pops the screen.
- Typing in the mobile and cell phone fields reaches the handlers with indices 0 and 1.
- hideNotification and showNotification leave the notification view in the same states as before.
- errorInternetConnectionView and progressBar return globalErrorView and the screen's progress bar.
- A supplied org ID and account ID end up on both the presenter and the requests repository.